The group-introduction message card no longer fits the shared message view holder it extends. The long-press text menu call, the group list update hook and the context it reads all go by older names and types. The card should build again and behave as before: long press opens the text menu, and the AI group strip shows horizontally and reports taps.

Right now `GroupIntroductionViewHolder` opens its text menu on long press through `textMenu?.onContentLongClick()`. It overrides `updateGroupList` with a `MutableList<ChatGroupAiBean>?` parameter, and it builds both its `GroupIntroductionAdapter` and its horizontal `LinearLayoutManager` from `context2`. Those names and types probably no longer match `MessageViewHolder` and the text menu class, so the override and the calls break. `IntroductionViewHolder` has the same long-press call and needs the same fix, plus its nickname field name. I'm keeping the behaviour and only matching the current API. The long press calls `textMenu?.showMenu()` and still returns true so no click follows. `updateGroupList` takes a read-only `List<ChatGroupAiBean>?`, which is enough: the adapter already gets its own copy through `toMutableList`, so mutability never mattered. The adapter and layout manager are built from `context`.

I could keep a mutable parameter, but an override has to match the base signature, so that isn't open to me. A nullable list still needs to be handled when it reaches the adapter. Each call still creates a fresh adapter and listener, which I'm leaving alone. A test should check three things. A long press on `msgContentFrame` shows the menu and does not trigger a click. The strip scrolls horizontally with nested scrolling off. Tapping an item dispatches `ChatEvent.GroupAiClick` with that bean's id. Other subclasses of `MessageViewHolder` still need a look for the same old names.